The method that refreshes the chat list and forces it to scroll to the bottom is named updateContent2, which is confusing. The "2" suggests a second or experimental variant, yet it is the only path every caller uses. Its own verbose log line already prints "updateContent()", so logs and code disagree, and a doc comment near refreshList also uses the odd name. Give the method a plain name that matches what the logs say, and update every call site and comment so the naming is consistent and the chat screen behaves exactly as it does now.

Today the private method updateContent2 is the single routine that refreshes the chat adapter. When both chatAdapter and chatList exist, it switches the list's transcript mode to TRANSCRIPT_MODE_ALWAYS_SCROLL. Its doc comment says a posted reset returns the mode to NORMAL after layout. Many places call it: the anonymous-time popup handler, the read-marker retreat runnable, the reload path after evicting a user from MessagesCache, the path that finishes loading user info, the favorite-hint check, refreshList, and both branches of setTranscriptAndScroll that don't go through refreshList.

The trouble is only in the name. Its first statement logs "updateContent()" under the "skoutchat" tag, so anyone matching a log line to the code searches for a method that doesn't appear under that name. The suffix also hints that an older updateContent exists somewhere. That invites readers to look for a second implementation or to wonder which one is current. The refreshList doc comment repeats the suffixed name when it explains that the refresh switches to ALWAYS_SCROLL internally.

I'll rename the method to updateContent and update every caller, plus the refreshList comment. That brings the code in line with the log text, which I'd rather keep as is because log filters may already match it. I won't add a forwarding alias under the old name. The method is private, so nothing outside the class can depend on it, and an alias would just keep the confusion alive. Before renaming, I need to confirm the class has no other member called updateContent, and that CompoundFeature or other supertypes don't declare one. A private method with that name wouldn't override anything, but a same-named inherited method would make call sites hard to read. Reflection, or any string reference to the old name elsewhere in the project, also needs a quick search.

The behaviour has to stay exactly the same. The subtle callers are refreshList and setTranscriptAndScroll. refreshList sets NORMAL first and then calls the method, which switches to ALWAYS_SCROLL, and both posted resets later bring it back to NORMAL. setTranscriptAndScroll sets DISABLED before calling it and then scrollToOffset. In the 99999999 case it sets NORMAL first, and in the -99999999 case it delegates to refreshList. None of these orderings should move. Only the identifier changes, so the transcript-mode sequence stays as it is.

No new tests are needed for a pure rename. It's worth a check that the build still compiles with no leftover references to the old name. Existing chat-screen tests, or a manual pass, should confirm three things: the list still jumps to the bottom on history reload and read-marker retreat, refreshList still follows new rows only when already at the bottom, and restoring a saved scroll position through setTranscriptAndScroll still works.